The private helper in OverlayListener that fades the overlay in and out is named with a typo, "owerlayDisplay". That makes the code harder to read and harder to search for "overlay". I want the misspelling corrected so the helper's name matches what it does. The fade behavior must stay exactly the same.

OverlayListener is a MouseListener. When the mouse enters, it calls the private fade helper with true. On exit, and in the other handler that first re-adds the action listener via addActionListenerToAll, it calls the helper with false, but only when window.getOscaroSwing().getMousePosition() returns null. Every call sits in a try block that catches InterruptedException and IOException and passes them to displayError. The helper's own comment says it fades in by 0.05 every 20 ms up to 1, with the last step clamped. The only problem is the name: "owerlayDisplay" should be "overlayDisplay".

The method is private, so renaming it affects only this class. I need to update the declaration and all three call sites together so the class still compiles. The signature stays the same, including the throws clause, and I leave the body and the fade logic alone. Nothing outside the class can refer to the method. I'll still search the project for the misspelled name to catch any stale mention in comments. No new test is needed, since behavior doesn't change; a clean compile covers it.